The over-scroll bounce on scrolling views goes through several different helpers. Each has its own package and method name (attach, setUp, apply, adjustLayout, and one with an unclear name). This demo fragment's RecyclerView should get the same bounce as the rest of the app, through the one shared over-scroll library.

Right now RecycleViewFragment builds its RecyclerView, sets the ItemAdapter, scrolls to position 4, and then calls LayoutHelper.attach(recyclerView, 0) from ui.widget.list.layout.helper. Other screens do the same thing with their own helper classes. POIListActivity, BaseAIOFragment and PartyInfoFragment each import a differently packaged LayoutHelper, calling setUp or apply. GreetGuideView calls something named h_2.a. The behaviour is probably the same, but the entry points have drifted. I'm moving every call site to OverScrollDecoratorHelper.setUpOverScroll from the everything.me overscroll library instead of picking one of the local LayoutHelper variants to keep. That gives one API that every screen shares.

Here the change is only the import and the single call. The second argument stays 0, which I read as the vertical orientation constant. The call still runs after setAdapter and scrollToPosition(4). I should check that the old ui.widget.list.layout.helper package has no users left and can go. I also need to make sure the library is a dependency of this module. A quick manual check should confirm the list still opens on the fifth item and bounces at both ends.